In MyWorksBindingImpl, the change handler for the view model's "loaded" LiveData is named as if it handled the "empty" state. A comment is needed just to explain the mismatch. The handler's name should match the LiveData it observes, so the binding code reads correctly and is less likely to be misread or miswired later.

Right now, the local field 1 branch in onFieldChange casts the object to the viewModelLoaded LiveData and then calls onChangeViewModelEmpty. There is a comment admitting that field 1 is the loaded LiveData despite the handler's name. The handler itself sets dirty flag 0x2L when fieldId is 0. The behaviour is fine. The name is simply wrong, and the comment exists to paper over that. I'd rather rename the method to onChangeViewModelLoaded and drop the comment than keep documenting the inconsistency. The flag value and body stay exactly as they are.

The method is public final, so other code may still call onChangeViewModelEmpty. I need to search the project and update every caller, probably in the other changed files. No behaviour changes. A test would only need to confirm that a change to the loaded LiveData still sets dirty flag 0x2L and triggers a rebind, as it does today.